This screen no longer compiles after the networking layer moved to Kotlin and OkHttp was upgraded. It still reaches the API through the old Java-style getter on StarHttpMethod. It builds the upload media type with the static MediaType.parse call, which the new OkHttp no longer offers to Kotlin. It also passes a map typed with nullable values to endpoints that now expect non-null values. The promotion coupon screen must build again and behave as before: load the order detail, upload the voucher image, and submit either a bank payment or a voucher edit.

Today the activity calls StarHttpMethod.getApiInterface() for four requests: orderDetail, upload, bankPay and editVoucher. Each result is routed through Schedulers.io and back to the main thread into a BaseSmartSubscriber. The file-to-part helper wraps the file in a RequestBody, built with MediaType.parse("multipart/form-data"), and names the part "file" with a filename of "file." plus the extension. bankPay receives a HashMap<String, Any?> carrying amount, orderNo, payImage, payType 3 and payWay 3. The editVoucher branch fills a params map with the same payImage, payType and payWay keys.

The breakage comes from two upstream moves. StarHttpMethod now exposes apiInterface as a Kotlin property, so the getter call has to become property access. The OkHttp 4 line replaces MediaType.parse with the toMediaTypeOrNull extension on String. The API interface methods now also declare HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any?> no longer fits and the declared map type has to drop the nullable value.

I could also switch to File.asRequestBody, which is the idiomatic OkHttp 4 form. I'm keeping RequestBody.create with the converted media type instead, to limit this to a mechanical migration that doesn't touch upload behaviour. The deprecation can be cleaned up separately. I'll mirror what the sibling screens do: plain property access with the same safe-call chains, and HashMap<String, Any> for the maps.

The edge I care about is the amount and orderNo values from intent.getStringExtra. They can be null at runtime. Depending on how the SDK annotates that method, they may compile into a non-null map, or they may be rejected and need explicit handling. I need to check this when building rather than assume. The bankPay branch only runs when "amount" is non-empty, but "orderNo" has no such guard. The editVoucher branch's map declaration is outside the hunk I'm touching, so I probably need to confirm its type matches what editVoucher now expects. The order detail fetch still runs only when the id extra is present, and mDate is still lateinit, so nothing changes there.

A test should check that the multipart part is still named "file", with filename "file.<ext>" and media type multipart/form-data. It should check that the bankPay request still sends amount, orderNo, payImage, payType 3 and payWay 3. It should check that an empty amount still routes to editVoucher. It should also confirm the four calls still deliver their results on the main thread.